The time picker dialog for a worker's hours breaks when Android recreates it, for example after a screen rotation or after the process is restored. The system needs to be able to rebuild the fragment. When it does, the dialog should simply close instead of failing or showing stale, unusable state.

Today the fragment only has a constructor that takes a worker and a presenter. When the system recreates a DialogFragment, it uses a public no-argument constructor. There isn't one, so recreation probably fails. Even if recreation succeeded, the worker and presenter would be null, and onCreateDialog reads the worker's saved hours, so it would crash or show garbage. I could save the worker's state in the arguments bundle. But the presenter can't be restored that way, and keeping the dialog open without it isn't useful. So I'll add a public no-arg constructor that delegates with nulls. In onCreate, if worker is null, I'll call setShowsDialog(false) and dismiss, so onCreateDialog never builds a dialog from missing data.

The equipment time picker has the same problem and gets the same treatment, keyed on equipment being null. A test should recreate the fragment through its no-arg constructor and check that it dismisses without reaching onCreateDialog. Normal construction with a worker should still show the dialog.